The result and request codes in the app config are called first, second and third, so callers can't tell what each one means, and there are no codes yet for a logged-out user, an ignored result or a reached limit. Give them names that say what they mean, keeping the existing values. Also provide a layout version that follows the interface language (right-to-left for Hebrew), a switch for autocomplete icons, and a marker for an asset that could not be read.

In the config class, ErrorCodes holds three ints, -2998, -2997 and -2996, named first, second and third. RequestCodes holds 500 and 501 as first and second. Nothing in the names tells a reader that 500 is a server error or 501 a missing connection. I'll rename them to RESULT_CODE_FIRST, RESULT_CODE_SECOND, RESULT_FINISH, SERVER_ERROR and NO_INTERNET, and keep every existing number, since activities and tasks probably compare against these values. I'll add LOGGED_OUT (-2995) and IGNORED_RESULT (-2994) right after the existing range, and limitReached (502) after the request codes. Every reference to the old first, second and third fields elsewhere still needs a look and an update.

I'll also add getAppVersion. It returns 5 when localLanguage is Hebrew and 3 otherwise, which matches how other code already branches on AppConfig.localLanguage. The other additions are a showAutocompleteIcons flag that defaults to true, and EMPTY_ASSET. EMPTY_ASSET is null, so callers must test for it with a null check, not equals. A test should pin the existing numeric values, check that the new codes don't clash with them, and check getAppVersion for Hebrew and for a left-to-right language.